The phone verification-code login view has fallen out of step with its view model and listener interface. The view model's analytics logging call and its phone-number and country-code LiveData accessors now use different names. The login listener's mode-change callback has also been renamed. As a result, this view no longer compiles against them. I want the view to use the current API so the login screen builds and behaves as before. That means the same analytics object IDs at the same moments, the same phone and country values pushed before login, and the same switch to account mode.

Right now PhoneCheckCodeLogin logs analytics events through viewModel.sendCbas(-1, ...) in several places. It calls it from onForeground with "login.phone", and from switchToAccount with the prefix plus "toacc". doLogin logs the prefix plus "login". getCheckCode logs "obtain" or "reobtain" depending on obtainCount, and the check-code error path logs an objectId such as "login.phone.obtain.error". doLogin also writes the phone number and country code into the view model through getPhoneNumberData() and getCountryCodeData(). switchToAccount notifies loginListener.onModeChange(1). The view model and listener have probably been renamed elsewhere. The logging method is now logLoginEvent, the LiveData getters are getMPhoneNumber and getMCountryCode, and the callback is onModeChanged. So every one of these call sites breaks.

I'm just renaming the calls. I'm not adding compatibility shims on the view model, because keeping sendCbas as an alias would leave two names for one behaviour. The arguments stay exactly as they are: the -1 first argument, the object strings built from getCBASObjPrefix(), and the mode value 1. The rest of doLogin keeps its order. It still calls loginButton.startAuth() and still debounces with removeCallbacks and postDelayed on loginRunnable using LOGIN_DELAY, so repeated clicks within the delay still send a single request.

I still need to look for other callers of the old names. Sibling login views, such as the account-mode view, probably use sendCbas and onModeChange as well. Implementers of the listener interface must also override onModeChanged, or they will silently stop receiving mode switches if they use an adapter base. A test should confirm that each action logs the same object ID as before. It should check that doLogin puts the entered phone and country code into the renamed LiveData before the delayed login runs, and that switching to account mode calls onModeChanged with 1.